The list activities still carry leftover naming and casts that make them harder to read. The insurance list parser calls each parsed item `newstmp`, a name that looks copied from the news screen. The list view lookup also carries a redundant `(XListView)` cast. I want clear, type-appropriate local names and no needless casts, with behaviour left unchanged.

In BuyInsureActivity, the parse loop builds an `Insurance` object named `newstmp` for each JSON entry. It fills id, img, name, contact and phone with `optString` defaults of "", then adds the object to `insuranceList`. The name is unclear for an insurance record and is probably a copy from the news parsing code. I will rename it to `insurance`. The `xListView` lookup casts the result of `FindView.byId` to `XListView`. Other call sites already assign `FindView.byId(getWindow(), ...)` to typed fields without a cast, so the method is probably generic and infers the type. The cast can go.

The renames are purely local. Field assignments, the `optString` defaults, the add to `insuranceList` and the `notifyDataSetChanged` call stay the same. The same cleanup fits the sibling activities: `newstmp` in the Help, Baoyang, MyFixOrder and News parsers, `reasonCache` for the problem cache, and stray names like `urls2`, `intentV`, `bundle1` and `datecurren`. A test only needs to confirm the list still fills with the same fields and the build still compiles.